In the network failure test where a host accepts the handshake and then leaves before sending the game, the fake server socket is named `host`. This name is easy to confuse with the app's own host side and with other host fixtures in the test class. The fake peer needs a name that says what it does, a host that drops out, so the test reads clearly. The test's behaviour must not change.

The test opens a loopback `ServerSocket` called `host`. A background thread on it accepts one connection, swaps handshake data twice, closes the socket, then accepts a second connection and closes it at once. The loop then connects a guest twice to `host.getLocalPort()`. Each time it waits for the game screen to finish and checks that the toast count equals the attempt number and that the toast text is the IO-exception connection failure string. The fixture's job is to be a host that leaves, but the generic name `host` blurs that. It probably also reads like the shared host peer the rest of the class uses.

I'm renaming the local to `leaving` everywhere it appears in this method: the try-with-resources declaration, both `accept()` calls inside the submitted task, and the port lookup passed to `Peers.guest`. That's a purely local rename, so nothing outside the method is affected. I'll still check that no other local or field named `leaving` is in scope here, to avoid shadowing. The comment about the host agreeing and then closing can stay as it is, since it describes the role, not the variable. The assertions stay the same, and the test should keep passing unchanged.